FtpConfigUtil casts the results of RestSender.post and RestSender.get to FTPConfig and FTP, even though the class argument already fixes the return type. These redundant casts trigger static-analysis warnings and clutter the code. Remove them without changing behaviour, as part of a wider warning cleanup.

In FtpConfigUtil, two lookups call RestSender with an explicit class token and cast the result. The FTP config lookup posts to the getFTPAttr endpoint with FTPConfig.class and casts to FTPConfig. The SFTP lookup calls get on the getsftp endpoint with FTP.class and casts to FTP. The casts are redundant only if RestSender.post and get are generic and return T from a Class<T> argument. That is probably the case, since each call already passes the matching class token, but I should confirm it against the signatures before touching anything. I'm dropping the casts rather than adding suppression annotations, because that keeps the code honest about the return type.

Nothing else in the method changes. The ServiceException handling and the log messages stay as they are, so behaviour is the same as before. This belongs with the same style sweep in other classes: inlined temporaries, needless casts and unused locals. A compile plus the existing tests should be enough here; there is no new logic that needs its own test.